The area monitor tests check only that a flight's number and airport reach the screen. They never check the planned departure time text, including that a same-day time carries no day marker. They also never check that a flight's process status and node time appear. Both should be covered so that display regressions are caught.

The test for the MU5701 flight settles the screen, describes `main`, and asserts only on `#tv_flight_num "MU5701"` and the presence of 上海虹桥. The later test for MU5711 likewise checks only the flight number and 北京首都. A formatting slip in the planned departure time, such as appending a "(day)" suffix to a time that falls today, would pass unnoticed. So would a missing or wrong process node for the flight.

I will add assertions against the same described screen string, since that is already how these tests inspect the UI. For MU5701 I will require `#tv_departure_time_plan "计划 20:00"` exactly. The exact match pins the absence of a day suffix for today's time. For MU5711 I will require `#tv_process_status "开始上客"` and `#tv_process_time "节点时间 11:40"`. These probably come from getProcessTime keyed by the flight's fid, so the assertion checks that the process lookup matches the right flight. The expected values depend on the test fixtures yielding those times for today, which I still need to confirm. No production code changes are needed.